The pagination scroll listener for the logo grid, the card list and the staggered gallery relies on internal, unclearly named members of the RecyclerView library: an oddly named base class and callback, single-letter layout manager accessors, raw span internals and a private adapter observer. It is hard to read, and it breaks as soon as the library's internals change. I want the listener built only on RecyclerView's public scroll-listener, layout manager and adapter APIs, so it keeps working across library updates. Page loading, end-of-list detection and trailing-item removal must behave exactly as they do now.

Right now the listener extends X0.g0_2 and overrides a method named b, which is probably the scroll callback. For the grid case it calls manager.w() to get the child count. It then calls manager.X0(childCount - 1, -1, true, false) to scan from the last child backwards for one that is completely visible, and turns that view into an adapter position with androidx.recyclerview.widget.a.L. For the staggered case it reads w(), G() and the field p, which look like child count, item count and span count. It then walks the span array q by hand, checking span.f.w (probably a reverse-layout flag) to decide which way to call span.e. When it drops the trailing item it notifies through adapter.a_3.f(lastIndex, 1). None of these names say what they are, and they are tied to one particular library build.

The fix is to extend RecyclerView.OnScrollListener and override onScrolled, keeping the same parameters. In the grid branch I'll take the last completely visible position from findLastCompletelyVisibleItemPosition, look the view up with findViewByPosition, and turn it back into a position with getPosition. That keeps the null check in place and the -1 fallback unchanged. Calling the position API directly would be shorter, but keeping the view-then-position shape leaves the comparison against items.size - 1 untouched. The childCount value stays, and later code may still read it. In the staggered branch, childCount, itemCount and spanCount replace the accessors. findFirstCompletelyVisibleItemPositions fills the positions array and handles the reverse-layout split that the loop did by hand. The removal notice becomes notifyItemRangeRemoved(lastIndex, 1).

Edge cases: when no item is fully visible, findLastCompletelyVisibleItemPosition returns -1, findViewByPosition gives null, and lastPosition stays -1, as it does today. With a span count of 0 the array is empty, and the existing fallback to 0 still applies. The removal branch still runs only when items[lastIndex] is non-null.

Other places that subclass or build this listener should still compile, since the constructor is the same, but I still need to check callers that might call b directly. A test should check three things. A page load fires only when the last completely visible position equals the last item index. The staggered branch uses the smallest first-visible position across spans. Dropping the trailing item sends exactly one removal at lastIndex.